The editor's data model has moved to a new accessor API. Component identity is now read through a method rather than a `uuid` property, the visibility check on a component is a property rather than a call, and the editor state manager's reset call has a new name. The layer manager menu still uses the old forms, so it no longer builds against the updated model. The menu needs to compile again and behave exactly as before: selection counting, scrolling to selected rows, multi-row drag and reorder, the overlap filter and hide/show toggles. Nothing users see should change.

The layer manager menu identifies everything by a component's uuid. `updateSelectedCountText`, `updateComponents`, both select-and-scroll paths, the overlap-filter rect capture, the drag start logic, `getRestoreGroupLayer`, and the inner controller's selection helpers all build uuid lists or test membership in `selectComponentUUIDSet`. Each of them reads `it.uuid` or `component.uuid`. The model now exposes identity through `getUUID()`, and the sibling call sites in the flow editor, the clipboard copier and the subtitle resizers are moving to that method too. That leaves this file as a block of compile errors spread across about a dozen places.

The cause is purely the API move. No selection logic is wrong. So I want a one-for-one swap of `.uuid` to `.getUUID()` everywhere, with no restructuring. That covers the grid case in `isSelectedComponent`, where the uuids of `gridContainer.elements` are mapped as well. It also covers `dragAnchorUuid` at drag start and its comparison in the row binder. I also thought about a local extension property named `uuid` that forwards to `getUUID()`. That would keep this file untouched, but it would make this the one place in the editor still using the old spelling, and it would hide which accessor is real. The rest of the codebase is converting call sites directly, so I'll do the same.

Two other spots need the same kind of fix. `component.isVisibleComponent()` becomes a property read, and it keeps feeding `setHideContent` unchanged. I am not flipping its meaning here even though the name reads oddly next to "hide". Changing that would be a behaviour change and belongs elsewhere. In `resetEditor`, `editorStateManager.clearPending()` becomes `clear()`. That rename still needs a look at the manager itself. If `clear()` drops more state than `clearPending()` did, for example the current draft and not only pending edits, then resetting the editor from the menu could lose something. If the difference is more than naming, I'd want to know before relying on it.

The edge cases to keep intact are the ones the comments already describe. The selected count only counts uuids still present in `componentList`. `updateComponents` gathers stale uuids first and removes them afterwards, so the set is not modified while it is being iterated. In the multi-select scroll, `maxPosition` stays 0 when nothing matches, so the list scrolls to the top. The drag group is gathered in list order so stacking survives reinsertion. All of these depend only on uuid equality, so as long as `getUUID()` returns the same string the property did, behaviour is identical. The return value should be stable across calls. If the method generated an id lazily on first access, that would probably be fine, but it is worth confirming.

Beyond this file, anything else in the layer manager area still reading `.uuid`, such as the delegate passing `findRootComponent()?.uuid` into `selectComponent`, has to move at the same time or the module won't build. It makes sense to search for remaining `.uuid` uses on `EditorComponent`, `DalnoRel` and subtitle types, and for `isInStickerGroupContainer` and `isVisibleComponent` call forms.

A test should pin down the observable behaviour rather than the accessor. Select two components, delete one from the list, and check that the count reads 1. Select a set containing only unknown uuids and check that the scroll goes to position 0. Start a drag on a selected row and check that the group keeps list order and the anchor row is not marked as a layer. Toggle a row in select mode and check that `onSelectionChanged` gets the right components. Also check that `setHideContent` receives the component's visibility value unchanged.